The fragments and the home activity still cast the result of findViewById to the view type they expect, such as LinearLayout, RecyclerView or ProgressBar. The casts are redundant and add noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In PlaylistsFragment.onViewCreated, emptyLayout, addButton and recycler are each assigned from view.findViewById with an explicit cast to LinearLayout, FloatingActionButton and RecyclerView. The progressBar line just below already does without a cast. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts therefore do nothing, and lint reports them as redundant. I drop them so every lookup in this method reads the same way as progressBar. The same cleanup applies to FavoritesFragment, EventOptionsFragment, ListItemsFragment, InfoFragment and HomeActivityUtil.

Inference works when the value goes straight into a variable of the right type. That holds for all three fields here. If a field were declared as a wider type than its current cast, the result would now be typed as that field. It would still need a look before calling anything on it that only the narrower type has. The ids and the rest of the setup stay the same.

No test is needed beyond the project still compiling and the screens still inflating as before.